The invite screen has two problems. First, when the share-channel list comes back empty, the share grid is built with zero columns, which crashes the screen. Second, the rolling marquee keeps re-posting itself every 5 seconds after the fragment's view is torn down. That wastes work and can touch views that no longer exist. Both should stop: an empty list should render harmlessly, and the marquee should stop with the view.

When there are four or fewer share entries, the fragment builds a GridLayoutManager whose span count equals shareInfosBeans.size(). The `<= 4` branch also catches an empty list, so the span count becomes 0. GridLayoutManager rejects a span count below 1 and throws. I clamp it with Math.max(1, size). With no items, a single column simply shows nothing. That is simpler than adding a separate empty-list branch, and it leaves the one-to-four case unchanged.

The marquee's showNextItem only stops when getActivity() is null or finishing. A fragment's view can be destroyed while the activity lives on, for example on replace or back-stack navigation, so the loop outlives the view. I override onDestroyView and call removeCallbacks(runnableMarquee) on baseObj.handler before calling super. This matches the view lifecycle better than checking inside the loop. I probably need to confirm that runnableMarquee is the exact instance that gets posted, or removal does nothing. The 1 s refresh-spinner post on the same handler is left alone. I also update the doc comment on showNextItem.

Tests should cover an empty share list not crashing, and no marquee callbacks running after onDestroyView.